The language-selection model in the settings dropdown is currently a class called Font in the app.tour package, even though it holds a language code, a locale tag, a display name and a flag emoji. It has nothing to do with fonts, and it sits in the tour package rather than with the other language code. That misleads anyone reading the dropdown, the registry or the settings actions. Rename it to Language and move it to app.hanzi, and update every user of the type. Behavior must stay exactly the same: the same languages, the same selection matching and the same fallbacks.

SettingsDropdownContent imports app.tour.Font and stores it in a field named font. Its two constructors differ only in parameter order, and that order sets kind to 0 or 1. In the kind 0 branch, the content loops over languageRegistry.languages, casting the list to List<Font>. It marks an option as selected when ba.l_2.c(option.code, font.code) holds, which compares language codes, and then attaches the trailing icon. Calling this type Font is simply wrong: LanguageRegistry builds its entries from a code, a locale, a native name and a flag, and findLanguage returns one of them.

The fix is a pure type rename to app.hanzi.Language, applied in the import, the field, both constructor signatures, the local in the invoke method and the loop cast. I keep the field name font for now. Renaming it too would spread into every place that reads .font on this class, and I want this step mechanical. Constructor parameter order must not change, because kind depends on it. The comparison by code also stays as it is, so selection does not start depending on object identity.

Other places have to move together. LanguageRegistry builds the default English and Russian entries, the codes list, the byCode map, and the placeholder in findLanguage, which has an empty flag. SettingsActions casts its families field to the type when changing the locale. Probably other casts to the old Font still exist, and those would only fail at runtime, so I will search for any leftover app.tour.Font references. A test should check three things. The dropdown marks exactly the option whose code matches the current language. findLanguage still falls back to "en" for an unknown code. And it still builds a placeholder that repeats the code when "en" is missing.